When a web page has no URL and a cms_key is given, such as "privacy", it should load and show that protocol's text and update date. Today the page never shows the protocol, so users cannot read agreements like the privacy policy.

With no URL, the activity builds a map for ProtocolPresenter.getCommonProtocol. It puts the intent's cms_key extra into that map under the key "cms_key". HomeTask reads the protocol type from a "type" entry, so the value is never found and no protocol comes back. The fix is to keep reading the extra named cms_key, since callers probably launch the page that way, but store its value under "type". I won't rename the intent extra, because that would mean changing every caller. I also won't touch HomeTask, because other callers may rely on "type".

A null extra still goes through unchanged. When there is no key, the page should end up showing the empty-content text. A test should open the page with cms_key "privacy" and check the body text and the update date. It should also check that a page with only a title falls back to "暂无内容".